In CustomInterpolator, the bump formulas are written as adding a negative coefficient, as in "0.6f + -38.4f × …". This reads awkwardly and hides the intended shape of an inverted parabola. Rewrite them as plain subtraction so they match their comments, with the interpolation output left unchanged.

getInterpolation returns two parabolic bumps. For input below 0.25 it computes 0.6 plus -38.4 times the squared distance from 0.125. Between 0.5 and 0.75 it computes 0.3 plus -19.2 times the squared distance from 0.625. Elsewhere it returns 0. The comments describe a peak minus a scaled square that reaches zero at each end of the segment. The code instead adds a negated literal, which works but makes a reader stop to check the sign.

I'm only swapping "+ -" for "-" in both branches. Adding a negated float constant gives the same value as subtracting the positive one, so the curve does not change. I'm keeping Math.pow and the double fractions 1.0/8 and 5.0/8 exactly as they are so the arithmetic path stays the same. A test should check a few points: 0.6 at 0.125, about 0 at 0 and 0.25, 0.3 at 0.625, and 0 in the flat ranges.